Device lists misbehave in a few ways. In wifi mode with no saved port, opening a list crashes. On/off cards all look the same because their background colours come out fully transparent. If the gateway is unreachable, a tap leaves the loading dialog on screen forever. A tap made before the first connection finishes is silently lost. A closed list keeps its adapter alive. Adding a device with an address too large for a number should be refused with the "correct address" message. Lists should open, show state, recover when the gateway returns, and release resources on close.

The adapters behind the device lists (DeviceAdapter2, CommandListAdapter, SceneListAdapter and probably others) read "ip" and "port" in wifi mode. They call Integer.parseInt on the stored port unconditionally. An empty port therefore throws in the constructor and the list never opens. The fix is to keep the default port when the preference is empty. A non-numeric port still throws, as the comment says, and I am not changing that. The test clears "port" and opens every tile, plus the custom-code screen from the navigation drawer, asserting each RecyclerView shows its one stored row.

Card colours are set as 0x992233 and 0x303030. Those values have a zero alpha byte, so both states render transparent and look identical. Writing them as 0xFF992233 and 0xFF303030 fixes this. The test reads the row's ColorDrawable and checks the exact opaque value: off for a freshly added lamp, on for the preloaded "on" light.

Connection handling has two faults. ConnectTask opens the socket on a background thread and only logs failures. The send task drops the command when the socket is null, so a tap that lands before ConnectTask finishes, or after the gateway was down at start, does nothing. I will put both tasks under the adapter's own monitor. That way a tap made while connecting waits for the connection instead of racing it. When there is no usable socket, meaning null, not connected, or closed, the sender opens its own. I prefer the lock to retrying or sleeping in the sender, because it orders exactly the two tasks that touch the socket. It also lets the existing light test drop its Thread.sleep(200) before tapping. In CommandListAdapter, the IOException path never dismisses the loading dialog, so I add the dismissal there.

The shared test helper, addToggleDelete, now exercises this sequence. The gateway is stopped before the device is added, so the first connection fails. A tap then opens a loading dialog obtained through ShadowDialog. The test polls up to 200 times, 20 ms apart, running the main looper each time, and asserts the dialog is gone. It restarts the gateway on the same port and taps again, expecting the command to arrive and the stored state to flip. That proves the sender reconnects on its own instead of depending on the first socket. The Thread.sleep(200) before the failing tap stays, so the first connection attempt has surely ended.

For the add dialogs other than custom code, I want an address that does not fit an int refused before anything is stored. The test types "99999999999", clicks add, and expects the Please_Insert_Correct_Address toast and still nothing stored under the key. It then corrects the address to "7". The dialog code that enforces this still needs a look in each add dialog. Custom code is skipped because its address handling differs.

Last, the list activities keep the adapter in a static field such as AcActivity.adapter. That field outlives the screen and holds its sockets and context. The activity should null it on destroy. The test opens the AC tile, checks the adapter is set, drives the controller through pause, stop and destroy, and asserts it is null. I should check the other list activities for the same static pattern.